Nothing in the tests checks that the inventory device query, filtered by a service ID, returns the devices that have an interface in that service. A service ID is not a property of a network element, so a regression here could go unnoticed. Add coverage for this case.

This test already checks `queryInventories` and `getNEForDstIP` against the fixture data. It also uses a `query` format string for `queryDevInfo` requests. That format string is probably built earlier in the method, and I still need to confirm what it looks like. No assertion covers a `serviceID` filter. That filter is unusual because it is not a field of the NE itself. It has to be resolved through the interfaces that belong to the service. A naive filter that matches on NE properties would return nothing, or would ignore the key entirely.

I reuse `query` with the filter `{"serviceID":"vpn-ran"}` and compare the collected `ipAddress` values from `curPageViewList` against exactly `["10.0.0.2"]`. Comparing the whole list, not just checking that one IP is present, catches both an empty result and an unfiltered one. I pass the response as the assertion message so a failure is easy to read. The comment explains why `serviceID` is handled specially. This change touches only this test.